The contact picker and follow list rows do not build against the current `UserItem` model, because they still read its old property names. Rows need to show the right car name and avatar again, restore the checkbox state, and open chat or the personal page with the user's id. Otherwise picking contacts and following people don't work.

`ContactItemView.bind` reads `itemview.carName`, `itemview.userId`, `itemview.isChecked` and `itemview.image`. `FollowItemView` reads `carName`, `userId` and `image` as well, and also reads `userName`. The model now exposes `username`, `carname`, `id`, `ischeck` and `img`. These lower-case names look like they follow the raw field keys, so `UserItem` is probably backed by a map, like `TopUser` is. I'm renaming the reads in the views to match. I'm not adding aliases to `UserItem`, because keeping two names for one field invites the same drift again. The `DataStore` table and column references are being renamed alongside, so the rest of the project needs a build and a look for any other use of the old names.

The behaviour stays as it is. Status 0 still hides the checkbox and passes the id to `ChatActivity` under the "username" key. The listener is still cleared before `isChecked` is restored, so a reused row doesn't resend its callback. A test should bind a `UserItem` and check the car name text, the checkbox state and the id passed in the chat intent.